When a part-time apply bill takes effect, the new assignment it creates should carry both the bill's organisation and its job. Today the check for this case covers only the organisation and the dates, so the job could be missing or wrong without anyone noticing. The part-time scenario in the effect-operation test should also confirm the job, so this part of the bill's data is covered.

The part-time step in PerChgTplSubmitEffectOpTest applies an hdm_parttimeapplybill with ba_d_chgtype "0", aadminorg set to fx.orgB and effectdate EffectFixture.EFFECTIVE. It then loads the hrpi_depemp record named by ba_d_tid and checks only adminorg.id, startdate and enddate (open-ended). The bill has a job field, ajob, but the test never sets it and never looks at the job on the assignment. A part-time assignment without the right job is half wrong, and nothing here would catch it.

I'll extend the same scenario rather than write a separate test. It already sets up the employee, the organisation and the end-bill step. I need a real job to point at, so I'll save an hbjm_jobhr through EffectFixture.save with a distinct number and name and use its primary key as a Long. I'll pass it as "ajob" on the bill and add job.id to the list assertion, next to the organisation and dates. The existing expectations stay as they are: adminorg from aadminorg, start on the effective date, end open. The part-time end bill step that follows is unchanged. If the effect operation does not yet copy ajob into the assignment's job, this assertion will fail and point there. That copying still needs a look, but the test has to pin down the job id in either case.